Several activities hand their result back to the caller with a bare -1 when the user taps the back button or presses the back key. Readers have to rely on comments to know this means "OK". Each of these returns should name the result it means, with no change in behaviour.

In SiteNote, the back button's onClick listener and onKeyDown both build an empty Intent, call setResult(-1, intent) and finish. onKeyDown only does this for KEYCODE_BACK with a repeat count of 0. A comment beside the click handler notes that -1 is Activity.RESULT_OK. The same magic number appears in FriendsInfo, SecondHouse, SecondHouseDetail, RentHouse, NewHousePhoto, LiveTeleState, ChangePassWord, FriendComment, InfomationItem and ChangeGetHouseState. Some of those also hard-code key codes 4 and 82. I'm keeping this pass to the result code.

Every one of these classes extends Activity, so RESULT_OK resolves without an import and with no qualifier. The numeric value is unchanged, so callers' onActivityResult checks keep working. The "-1 is RESULT_OK" comments become redundant and could be trimmed later. Nothing observable changes. A check would only need to confirm that backing out of SiteNote still delivers RESULT_OK to the launching activity, and that it does so once per press.